The friends "latest trends" screen has fallen out of step with the shared list components it relies on. The footer view, the trends adapter and the custom list view now expose a different API, and this screen still calls the old one, so it no longer matches the rest. It should compile against the current components and behave exactly as before: a refresh replaces the list, later pages append, and the bottom footer shows and hides its loading indicator.

Today the activity keeps a NotifyFooterView as its list footer, created in onCreate and attached with addFooterView. Its static display method branches on page. At 0, a refresh, it replaces the adapter's data with replaceData, notifies the adapter and increments page. Above 1 it appends with appendData. Otherwise it builds a new FriendsTrendsAdapter and attaches it with bindAdapter. The shared pieces now use another vocabulary. The footer type is LoadingView, with setIndicatorHidden and show. The adapters take setItems and addItems; NotifyActivity's notice adapter call is moving to addItems as well. CustomListView takes setListAdapter and resetHeader. The handler is moving to static helpers on the activity, showTrends and stopLoadingMore, so this class has to line up with all of that.

I'll switch the field type and construction to LoadingView and swap the three adapter and list calls. I won't add compatibility wrappers that keep the old names, since those would leave two names for the same thing. The branch conditions stay exactly as they are. That includes the odd case where page is exactly 1, which rebuilds the adapter instead of appending. I also need to confirm the static helpers the handler expects exist with matching signatures. A test should pin down four things: a refresh replaces the items and moves page to 1; a later page appends; a first load installs a fresh adapter; and the footer indicator is hidden after every trends response, including failures.